The JS-bridge handler for "webBusRegister" works, but it is hard to read. Its constructor parameter is called this$0. Its locals are called str, jSONObject, optJSONArray, arrayList, th and toJson, and none of these names say what the value holds. The sibling handlers in the same module (follow status, follow anchor) are getting readable names at the same time. This handler should match them, so that anyone tracing web-bus registration can see at a glance which value is the raw parameter string, which is the list of method names and which is the serialized reply. Behaviour must not change at all.

Today invoke logs the incoming string and parses it as JSON. If both "webid" and "methods" are present, it stores webid on dataModule.webId first, so webId changes even if reading the methods later throws. It then copies each entry of the methods array into a list and sets resultData.code to whatever WebBusCore.register returns for that webId, list and a WebBusCallback. Any Throwable is only logged. The default ResultData is still serialized, sent to JS wrapped in single quotes when apiCallback is non-null, and returned.

The problem is naming, not logic. I'm renaming the constructor parameter to dataModule and assigning it through this.dataModule, matching the neighbouring handlers. The other renames are str to params, jSONObject to jsonObject, optJSONArray to methods, arrayList to methodNames, th to e and toJson to resultJson. The last one also stops the local from reading like the JsonUtil.toJson method it holds the result of. I'm deliberately not restructuring anything. I'm not moving the webId assignment after the loop, not switching getString to optString, and not adding a null check on the methods array. Each of those would change what JS sees or what state is left behind, and that belongs in a separate, deliberate change. The comments describing the current behaviour stay as they are.

Because these are pure renames of locals, parameters and the constructor argument, nothing outside the handler is affected. methodName() and the string "webBusRegister" are unchanged. The fields dataModule and webId keep their names. A test should confirm identical behaviour before and after. With valid webid and methods, register should get the webId and the list of method strings, and its return value should appear as code in both the callback payload and the return value. With missing keys, the default result should come back. With an unparsable string, the default result should still be sent to JS. With a null apiCallback, no call should be made but the JSON should still be returned.